Two test classes each carry their own private copy of the same helpers: one that reads the message text of the latest dialog, and one that dumps every row of a database table as a list of column/value sets. The copies are identical and already drift-prone. If the dialog lookup or the database name ever changes, both have to be fixed by hand, and a missed copy would make one test class quietly check the wrong thing. I want a single definition that both test classes share, with the scan tests behaving and asserting exactly as they do now.

Today SimScanTest defines a private static dialogMessage that pulls the android.R.id.message TextView out of ShadowDialog.getLatestDialog(). It also defines a private instance method rows that opens "myDatabase" through the test's app field and copies each cursor row into a ContentValues with DatabaseUtils.cursorRowToContentValues. SurveyTest has the same two methods, private there too. Neither class can see the other's copy, and that is the only reason the duplication exists.

The smallest fix is to keep the SurveyTest versions, drop their private modifier, and have SimScanTest call SurveyTest.dialogMessage() and SurveyTest.rows(...). A separate test-utility class would also work and might read cleaner. But it means another file, and SurveyTest already holds working, identical code. Package-private is enough because SimScanTest can call SurveyTest's statics directly, which probably means both test classes sit in the same package. I'll confirm that when compiling rather than assume it.

The catch is rows. In SurveyTest it is an instance method that reaches for the instance field app. A static helper has no instance to read from, so it has to get the application another way. RuntimeEnvironment.getApplication() is the natural choice. Under Robolectric that is probably the same application object the app field was set from, so it should open the same database the activity code writes to. I want to check how app is set up in SurveyTest to be sure the two agree, because if they pointed at different contexts the helper would read an empty database and the row-count assertions would fail misleadingly. dialogMessage is already static and needs no change beyond its visibility.

In SimScanTest I then delete both private helpers and switch every call site over. The calls are the "Record Saved Successfully" and "Operator Already Exists" dialog checks and the row reads of m_siminfo, m_simmaster and m_usersiminfo. The imports that only those helpers used go away: Cursor, DatabaseUtils, SQLiteDatabase and ShadowDialog. ContentValues and Context stay, since ContentValues is still the row type the tests index into, and Context is probably still used elsewhere in the class. I'll leave SimScanTest's app field alone if other code there uses it; rows no longer depends on it.

One edge worth keeping in mind is that the database name "myDatabase" is still hard-coded in the shared helper, exactly as before. Centralising it means any future rename only has to happen in one place, which is part of the point. The helper also still opens and closes its own database handle per call with try-with-resources, so repeated calls within one test, as in the save-then-abort sequence, behave as they did.

No new test is needed. This is a pure refactor of test code, and the existing assertions in both classes are the check. The scan test must still see exactly one m_siminfo row after the first save, still see that count unchanged after the duplicate "Operator Already Exists" attempt, and see zero rows in both m_simmaster and m_siminfo after abort. The send path must still produce one m_usersiminfo row with rec_id "999". If SurveyTest's own tests also pass with the static rows, that confirms RuntimeEnvironment.getApplication() reaches the same database the old app field did.